Request codes for permission prompts and activity results are written as bare numbers scattered across activities and fragments. There is 104 for the call-phone permission in BaseActivity, 111 for webcast registration and 1001 for the fullscreen video. Nothing ties a request to the place that handles its result except that two literals happen to match, and comments have to explain which number means what. The codes should be defined once with meaningful names and used consistently wherever a request is made or handled, so that mismatches and collisions are less likely.

In BaseActivity the call flow uses the literal 104 in three places. It is passed to ActivityCompat.requestPermissions for CALL_PHONE. It is the case label in onRequestPermissionsResult. It is also the code given to startActivityForResult when opening the app's details settings page. The only thing that keeps these in agreement is a comment saying that request code 104 must match the case handled in onRequestPermissionsResult. Other screens do the same with 111 for WebcastDetailActivity and with 1001 for VideoFullscreenActivity. Because any of these numbers could be mistyped or reused elsewhere, a mismatch would fail silently: the result would never be handled.

I will move them into a shared Codes class with a nested Request holder and replace the literals with named constants such as RC_CALL_PHONE_PERMISSION. I prefer this to a per-class private constant because the same codes, like the webcast one, are used across several classes and files, and one home makes collisions visible. The constants have to be compile-time constants so they remain valid as Java switch case labels. In BaseActivity I need to add the import. I will keep the values the same as the old literals so behaviour does not change. The call flow then branches on grantResults as before, and the settings round-trip still returns under the same code. The existing comments that mention 104 still refer to the number, so they probably need a look too.

Other files still need updating: MyHomeFragment, BenefitsOfMembershipActivity and the goals hub screen. A test should check that a CALL_PHONE request and its result handling agree on the code, and that the constants keep their old values.